When a makeup look is parsed and some of its material files are missing from disk, for example after a cache was cleared, nothing records that loss. The materials and the look keep their "downloaded" state, so the app never fetches them again and the look stays broken. When a parse finds lost materials, those materials and the look they belong to should go back to a not-downloaded state. That state must be saved so the next use downloads them again.

Today this helper class only holds GL texture setup. No code reacts when a parse finds that a material's files are gone. The stored download state therefore stays as it was, and neither the look nor its materials look like they need downloading. The fix is to turn "files missing" into a persisted state change. Each lost material gets DownloadState.INIT through DownloadStateUtil and is saved with CameraPrefs.saveMaterial. The owning ThemeMakeupConcrete is also set to INIT and written back with ThemeMakeupConcreteQuery.updateConcrete. Resetting only the materials would not be enough, because the look's own downloaded flag would still say it is ready. Resetting only the look would leave materials that claim to be present. I keep one helper per material and one per look so a caller that finds a single lost material can use the first one directly.

The main edge case is the lost-material list. Null means nothing was lost, and in that case nothing is touched. A non-null empty list would still reset the look, so the parser must return null rather than an empty list when everything is present. That needs a look at how MakeupDataParser's ParseResult reports missing files. MakeupItem is also changing: it now carries concrete, configList and parseResult, and MakeupTasks probably sets parseResult. The callers there are the natural place to invoke the new handling, which needs confirming. A test should pin down three things. A null list leaves the look's state and storage untouched. A non-null list sets the look and every listed material to INIT. The look and each material are saved once.